Callers that need to know whether a forecast run's variant has any results, or an available result for one element, must reach into the run's results themselves. Other result managers are gaining the same kind of check. The forecast manager should answer both questions directly, returning false rather than failing when the run is unknown or uncomputed.

ForecastRunManager can look up a run with getRun and check run.hasCompute(variantName), and its own compute check reports an error for a missing run, but it has no way to ask whether that variant's results actually hold data. Other managers (run status, depth-area, frequency, optimization) are getting hasResults and hasElementResults, so the forecast manager should offer the same pair. I'll add both, taking a run name and a variant name, plus an element name for the per-element check.

I call getRun directly and test for null instead of going through the existing error-reporting check, because these are quiet queries and must not post errors. Only after hasCompute passes do I cast run.getResults(variantName) to ForecastResults and delegate. That order matters: an unknown run, or a run without a compute for the variant, returns false and never touches getResults. I should check that every variant's results really are ForecastResults, since the cast depends on it. Tests should cover an unknown run, a run with no compute for the variant, an empty result set, a missing element, and an element whose result exists but is unavailable.